The wifi UI injector wires its hotspot-edit, wifi-settings and blue-label screens with dependency types and fragment field names that no longer match the rest of the project. Other components are being brought in line with the current class names, but this one still builds the old provider and factory types and assigns the wifi settings screen's refresh presenter to an old field name. The injector needs to build the dependencies those screens actually expect and fill the correct fields. Otherwise the module probably will not compile, or the screens will get wrongly wired presenters.

Today the injector's initialize step builds a fixed set of providers and factories from the component dependencies. `WifiDirectSsidParserFactory` is built around an inline `DirectWifiConditionProvider` over the vehicle supplier. `VehicleAllocationProvider` wraps the vehicle supplier and `VehicleAllocationFactory` wraps that provider. `HotspotDataFactory` and `DataPlanFactory` each take the data source supplier. Four of these go into a `HotspotEditPresenterFactory`, which is wrapped in `DoubleCheck.provider` so every `EditHotspotInfoBlock` shares one `HotspotEditPresenter`. `injectWifiScreen` sets `refreshTimePresenter` on `WifiSettingsFragment`. `injectBlueLabelInfoBlock` builds a `CarrierVisitController`.

The problem is that these types no longer line up with what the presenter factory and the screens consume. Sibling components are getting the same kind of correction, for example the vehicle status component's provider factories and the app component's helper and inject method names. So this is probably a project-wide realignment rather than a local bug. The presenter factory's first slot now wants a `HotspotRequestTrackerFactory` built from the event bus and data source suppliers. The allocation slot wants a `DirectWifiConditionProvider` over the vehicle supplier, and the next slot wants a `WifiDirectSsidParserFactory` over that provider. The hotspot data slot becomes a `WifiPresenterFactory`. The data plan field is now filled by a `VehicleAllocationProvider` over the data source supplier, not the vehicle supplier.

I am changing only the field types and constructor calls and keeping the private field names. That keeps the constructor argument order into `HotspotEditPresenterFactory` and every later read of these fields unchanged. Renaming the fields as well would touch more lines for no behavioural gain. The cost is that names like `vehicleAllocationProvider` now describe a different type. That is confusing but contained in this class. One real wiring change follows. The `DirectWifiConditionProvider` used to be created inline inside the ssid parser factory. It is now stored in a field and passed both to the presenter factory and to `WifiDirectSsidParserFactory`, so the two share one instance. The double-checked caching of the presenter stays as it is.

Things I still need to confirm elsewhere. `HotspotEditPresenterFactory`'s constructor must accept these types in this order. `VehicleAllocationProvider` must now take the data source supplier. `WifiSettingsFragment` must declare a `refreshController` field whose type fits what `RefreshTimePresenterFactory.create` returns. `WifiCarrierVisitController` must take the same five arguments that `CarrierVisitController` did: country config util, region entitlement, router supplier, context and router. Every other place that reads the fragment's old field also needs updating. The huge `UpsellPresenter3` graph in `injectWifiScreen` I leave alone.

For edge cases, field order in the initializer matters. `vehicleAllocationProvider` must be assigned before `vehicleAllocationFactory` and before the presenter provider reads it, and the ordering keeps that. `wifiDirectSsidParserFactory` now depends on `eventBusSupplier` and `dataSourceSupplier`, and both are assigned earlier in the same block. Null checks through `Preconditions.checkNotNull` still throw at injection time, before the fragment's presenter is assigned.

A test should build the injector with a stub component and inject a `WifiSettingsFragment`. It should assert that `refreshController` and `presenter` are set. Two `EditHotspotInfoBlock` injections should still get the identical presenter instance. A blue label block should receive a `WifiCarrierVisitController`. Most of all, the module should compile against the current presenter factory signatures.